Third-party login (QQ, Weibo, WeChat) has gaps. When the Weibo SDK reports an exception or returns an unsuccessful authorization, nothing is signalled, so the login UI is never told the attempt has ended. When the server's user JSON can't be parsed, the error is reported but the flow carries on as if login succeeded. Weibo and WeChat tokens are also never stored, because the provider names checked don't match the ones actually passed in.

Right now the Weibo auth listener's onWeiboException has an empty body, and the else branch for a failed authorization only logs "登录失败". Message 9 is what the success path sends after parsing the user, so it probably tells the handler the flow is over. These Weibo failures never send it, which probably leaves the UI waiting. I'll send 9 in both failure paths so every outcome reaches the same end signal. I still need to check what the handler does on 9, to confirm it is safe to send when no user exists.

In the parse method, UserManager.saveUser runs inside the try block. When a JSONException occurs, the code sends 3 and then falls through to send 9 and write the oauth prefs. I'll add a return after sending 3, so a bad payload stops there. I'm also removing the saveUser call from this spot, which means I have to find where the user actually gets persisted now. The prefs branches compare `from` against "sina" and "weichat". The other checks in this file suggest callers pass "weibo" and "weixin", so those tokens are never stored. I'll match the real identifiers. Tests should cover three things: a Weibo exception and a failed auth each emit 9, malformed JSON emits only 3 and writes no prefs, and a "weibo" or "weixin" login stores its token and user id.